Local names in the pixel font builder describe their values badly. The region built from a glyph image is called "texture", although it is a region wrapper and not a texture. The rendering buffer and its 2D graphics context carry a vague "temp" prefix. Readers of the glyph pipeline are misled about what each value is. The names should say what each value actually holds, with no change in behaviour.

In PixelFontBuilder, the mapping step wraps each glyph's optional image. It converts the image to a pixel map, wraps that in a Texture2D, then wraps that in a PixelMapRegion, and the result is stored in a local named `texture`. That value then goes into PixelFontSymbol. It stays null for chars the font cannot display, so the symbol keeps its size and layout still advances. Calling that value a texture is wrong because it is a region. I'll rename it `graphic`. That clashes with nothing in that lambda. The `graphic` in the glyph rasterizer is a separate function-local. In that rasterizer, `tempImage` and `tempGraphic` are the buffered image and its Graphics2D. They have nothing temporary about them beyond normal locals, so `image` and `graphic` read better.

The named argument `image = image` on SymbolInfo still resolves correctly, because the left side is the parameter name. Nothing about hint application, paint, drawing at `metrics.ascent`, or dispose changes. Related files get the same treatment: PixelMapRegion's constructor parameter, RectanglePacker's list parameter, and the loaders' signal variables. None of this alters behaviour. Existing font-building tests probably only need to pass unchanged, with glyph sizes and null images for undisplayable chars staying as before.